ScreensFragment no longer matches the BaseDrawerFragment contract that the other drawer screens use. Its overrides use old property-style and toolbar-method names, so it falls out of step with its siblings and probably fails to compile. It should implement the same hooks as the other drawer fragments.

Right now ScreensFragment overrides navBundle as a property that returns args.mainNavCmdBundle. It overrides rootController as a property that returns viewModel. Its toolbar hook is named createToolbarPresenter, and inside it calls a createTitleToolbarPresenter helper. The sibling fragments implement a different set of members: getNavBundle(), createRootController(), createPresenter(activity, binding), and createBinding. Those siblings include LinksFragment, LinkTvFragment, MellaVexFragment and VelriTixFragment. MellaVexFragment and LinkTvFragment build their title toolbar through createToolbarPresenter(textWrapper, activity, container). So in the contract those siblings follow, the name I currently use as my override is the helper I should be calling.

I'll align ScreensFragment with that contract. getNavBundle() and createRootController() become functions. The toolbar hook is renamed to createPresenter, and it calls createToolbarPresenter with the same screens title and toolbarContainer. I'll keep the behaviour identical and change only the names. createBinding already has the expected name, so it stays. The other drawer fragments, and probably the base class, are being moved to the same names. A compile of the whole module is the real check here. A smoke test should confirm that the screen still shows the "screens" title and still navigates with the bundle from its args.